The ladillo label in LadilloViewHolder sets its text size with a bare literal 0 as the unit argument. A comment is needed to explain that 0 means pixels. Readers should see the unit by name. Behaviour must stay exactly the same, with the size still in pixels.

Right now LadilloViewHolder calls label.setTextSize(0, textSize + Utils.spToPx(...)) and puts a comment above it saying that unit 0 is TypedValue.COMPLEX_UNIT_PX. That unit matches the pixel value that getTextSize returns. The code works, but the magic number hides the intent. Someone could "fix" it to the one-argument setTextSize, which reads the value as sp and would scale the text a second time. I'll use the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Its value is the same 0, so the resulting size does not change.

The sum is still pixels plus spToPx of BaseViewHolder4.textSizeMod, so every operand stays in px. I'll leave the comment in place. It still explains why px is the right unit when textSize comes from getTextSize. No other code needs to change. Any test only has to confirm that the label's final text size in pixels is the same as before.